Across the Android app, view lookups still cast every findViewById result to the expected widget type, for example (TextView), (SwipeRefreshLayout), (ListView), (Toolbar), (EditText), (Button) and (LinearLayout). These casts are redundant, because findViewById already returns the requested type wherever it is assigned. They clutter NikeActivity, the adapters and the other activities and layouts, and they produce lint warnings. I want these lookups cleaned up consistently so they read the same everywhere, with no change in behaviour. Some small leftovers in InfoActivity should go too: a duplicated device-id assignment and a redundant map re-creation.

In NikeActivity, every findViewById call is wrapped in an explicit cast. That covers the list row holder fields name and stamp, the Toolbar and the ListView in setup, and the SwipeRefreshLayout that is looked up again in several places: the rescan completion, the else branch that stops the spinner, the refresh listener setup, the dialog click handler and the menu_load case. Since findViewById has been generic for some time, the target type is inferred from the assignment, so the casts add only noise. At least one spot in the project already uses the uncast form: the toolbar lookup in InfoActivity. That leaves the codebase in a mixed style.

The fix is to drop the cast and let inference do the work. I could instead keep the casts and suppress the lint warning, or factor the repeated swiperefresh lookup into a helper. Suppressing the warning keeps the noise. A helper is a separate refactor that this mechanical cleanup does not need. I'm keeping each call site as it is apart from the cast, including the null checks on srl and refreshLayout. Those checks guard layouts without a swipe container, and the comment in the rescan path notes the view may not exist, so they must stay.

The edge cases are where inference can't help or changes meaning. Holder fields and locals have declared types, so they infer correctly. The holder fetched through getTag still needs its cast, because that isn't findViewById. In InfoActivity's onClick, the comparison v == findViewById(...) has no assignment target, and the btnRequest local there is otherwise unused. I'll compare directly and let the type resolve without a cast; reference equality behaves the same. While in that file, I'll remove the second, identical txtUDID lookup and setText, and the extra new HashMap right after row is declared. Both are pure redundancy.

The same treatment goes to OverviewLayout, OverviewQuotaAdapter, ProjectAdapter, LinkAdapter (including the CheckedTextView field), QuestionnaireAdapter, LoginActivity and AudioActivity, and probably a few remaining files, so the style ends up uniform. There is no new logic to test. The checks that matter are that the project compiles and that a quick smoke run behaves as before, since a wrong declared type would still fail at runtime rather than at compile time. That means the lists populate, pull-to-refresh toggles the spinner, the info screen shows the device id once, and the back button finishes the activity.